Several dynamic form elements hold their contents in untyped lists: dropdown values, radio box options and button conditions. Code that reads them must cast, and the compiler cannot catch mismatched entries. These lists should carry their proper element types so forms are checked at compile time.

Today the Dropdown's values, the RadioBox's options and the Button's conditions are all List<Any>. Whatever builds or renders these elements can put anything in, and every reader has to cast or type-check each entry. The same kind of loose typing appears elsewhere in this cleanup, such as List<*> for status screen buttons and checkout items. I mean to tighten each field to its own element type: DynamicFormDropdownValue, DynamicFormOption and DynamicFormButtonCondition. A shared base type, or keeping Any with runtime checks, would leave the casts in place.

The Button keeps its default of listOf(), which still fits once the type is narrowed. Every place that builds these elements, probably the domain mapping and the tests, now has to pass correctly typed lists. Any unchecked casts in renderers become dead and should go. A test should build each element from typed values and read them back without casts.